Several UI tests need to tap a menu row that is only reachable by scrolling, such as "Remove ads" and "Account settings" on the main menu, or the opposites area in the vocabulary list. Right now each test class handles this differently: some scroll to the end, some step through every position, some match the adapter item text, and one scrolls by hand inside the test. The shared tap should reach any shown row the way a user would, by scrolling the visible list or grid to it, so tests only say what they tap and stay simple and consistent.

In this test class, every path into the account screens goes through `tapRow`. It takes the list from `shownList(Screen.windows().get(0))`, calls `setSelection` on the adapter's last position, settles for 200 ms and then taps the text. That works only because the rows these tests want happen to sit at the bottom of the main menu. It also looks only in the first window, and the same decision about where to scroll is made again in each sibling test class in its own way.

The root cause is that the shared `Screen.tap` can only hit rows the list has actually laid out, so every test class grew its own workaround. GamesTest tries the tap and, if it fails, walks `setSelection(i)` over every position of the last shown `AbsListView`. MenusAndInfoTest compares `getItemAtPosition(i)` against the text for `list_view` or `gridview`. VocabularyTest scrolls `R.id.listview` to its end before tapping "Gegensätze". Each class also carries its own "shown view by id" search, and they differ: some search top window first, some bottom first, and some use `isShown()` while others check visibility. I want a single behaviour that all the tests share.

So I put the scrolling and the shown-view lookup into the shared screen helper. Those edits live in other files, and I still need to check that the shared tap really scrolls the shown list to a row that is off screen before it gives up. With that in place, `tapRow` has no reason to exist. Every call here becomes a plain `tap` of `remove_ads` or `account_settings`, including the one after `onBackPressed()` in the Google sign-in test. I keep `shownList`, because something else in this class probably still uses it, most likely `rows()`; I need to confirm that before deciding whether it can go too. I could have kept `tapRow` as a thin alias, but then a scroll-to-end rule would live in this class alone and go stale as soon as the shared tap improves.

There are edge cases the shared tap has to handle. A row can sit above the viewport after an earlier scroll, so scrolling only to the end is not enough; it has to find the row wherever it is. Screens lower in the stack keep their lists in the view tree but hidden, so only the shown list may be scrolled. Dialog rows, like `log_out` and `delete_account` in account settings, live in a separate window. And if the text truly is not present, the tap must still fail with the message listing `Screen.texts()`, rather than silently doing nothing.

The other classes lose their private `shown`/`find` and list-walking helpers and call the shared lookup, dropping imports such as `AbsListView`, `AdapterView`, `ListView`, `View` and `ViewGroup` where they are no longer used. In GamesTest, the fixed `Screen.settle(2500)` after leaving settings becomes a wait of up to about five seconds for `label_view` to show `what_is_missing`. That keeps the test from depending on an exact delay.

The tests in this class pin down the behaviour. Reaching `remove_ads` and `account_settings` with a plain tap proves that the shared tap scrolls to bottom rows. The assertion on the account settings rows (`log_out`, `delete_account`, `buy_to_remove_ads`, `cancel`) checks that dialog rows are still found. VocabularyTest reaching "Gegensätze" with no manual scroll covers the same ground for another list.